The station mapper turns each station's image, square image and player placeholder through a helper with an unclear name that lives in an unrelated androidx.activity package. The image conversion should come from the stream data layer's own mapper instead, so the mapping reads clearly and the epg mapper no longer depends on that helper.

Right now toStationModel builds a Station2 and, for image, imageSquare and playerPlaceholder, wraps each nullable value in a let block that calls t_2.j0. The name says nothing about what it produces, and it comes from the androidx.activity package, which has nothing to do with image mapping. I want each of those three fields to use a conversion extension from pl.zalsavan.stream.data.mapper, toImage2, called through the safe-call operator so a null source still maps to null, just as the let block does.

I still need to confirm that toImage2 exists in that mapper package and gives the same result as t_2.j0 for every input, and to check whether anything else still calls t_2 before I change or remove it. The rest of the mapping, including the backgroundColor handling, stays as it is. A test should map a Station with all three images set and with all three null, and check that Station2 gets the converted images in the first case and nulls in the second.